Custom views such as AGBCheckView read their XML attributes by bare numeric index into the styleable array. If the attribute order in R.styleable.AGBCheckView changes, showFagg and showDeezer silently read the wrong values. Each view should read the attribute it actually means, however the attributes are ordered.

Today AGBCheckView calls getBoolean(1, false) for showFagg and getBoolean(0, false) for showDeezer, and a comment asks readers to keep these in step with the attribute order. That order comes from the generated styleable array, so it can change whenever an attribute is added or renamed. Nothing would fail at build time; the flags would just swap or pick up another attribute. The same hardcoded-index pattern appears in ListHeaderItemView, OverlayToolbar, DetailPageToolbar, CheckMarkView and ListRowView, and ListRowView reads more than twenty such indices, so I am fixing them together.

The generated R.styleable.AGBCheckView_showFagg and AGBCheckView_showDeezer constants always match the real position, so I will use them instead of guessing indices. The false defaults and the null-safe handling of context and typedArray stay as they are, as does recycle(). The ordering comment becomes stale and should be updated. A test should inflate the view with only showFagg set and check that showDeezer stays false, and then the reverse.